Several binding implementation classes, including ActivityInviteBindingImpl, name the toolbar include's type by its full `com.renrovel.databinding` package path. That ties them to one package location. If the toolbar binding's package differs or moves, these classes stop compiling. They should refer to `ToolbarLayoutBinding` in a way that does not depend on that package path, and their behaviour should stay the same.

Right now ActivityInviteBindingImpl names `com.renrovel.databinding.ToolbarLayoutBinding` in full in three places: the cast of `bindings[8]` passed to the super constructor, the cast in `onFieldChange` for local field 0, and the parameter type of `onChangeToolbarView`. CashoutBindingImpl, ActivityReportPostBindingImpl, ActivityLeagueStandingBindingImpl, ActivitySwapBindingImpl, ActivityPreDraftBindingImpl, ActivityResetPasswordBindingImpl and probably further classes repeat the same pattern. I'll switch every one of these to the simple name `ToolbarLayoutBinding`, so it resolves through the class's own package or its imports.

I still need to check that each affected class can resolve the simple name to the intended `ToolbarLayoutBinding`, through a shared package or an import. I also need to confirm no other class with that name is in scope, because that would make the reference ambiguous or wrong. The logic itself stays as it is: in ActivityInviteBindingImpl, field id 0 from the toolbar still sets dirty flag 0x1 and other ids still return false. A test should confirm that all these classes compile and that a change on the toolbar binding still marks the parent dirty.